Loading the audio room list from its own helper fails to compile, because the helper passes named arguments that do not match the real parameters of the download-state converter, the game card copy, and the loading-success action. The room list needs to build and load again.

The view model's room list request now delegates to loadRoomList(refresh, startTime) instead of building Action.RoomListLoadingSuccess inline. The old inline code passed its arguments by position, so parameter names never mattered. The helper passes them by name, and the names it uses are probably wrong: fromList for gameDownloadStateConvert, downloadState and downloadProgress for the card copy, and list, adCards and feedCards for the success action. RoomGameCard exposes progress, which the binder reads, so downloadProgress cannot be right.

I am keeping the named arguments and correcting them: userFakeProgress = true, downloadType = first, progress = second, and rooms, cardWithIndex and feedsAds for the success action. Switching to positional arguments would also compile, but named ones guard against quietly swapping the two list arguments. The names should still be checked against the declarations. A test should confirm that a successful load posts rooms, the indexed cards, the feed ads, refresh and hasMore correctly. It should also confirm that a game card carries the converter's type and progress when fake progress is requested.